Compose lambdas across the UI code return the singleton of a project-local unit type, with copies in several packages (core, base, basics). Their return value should be Kotlin's standard Unit, which is what Kotlin callers expect, so the codebase uses one consistent unit value.

TextForwardContent's invoke forces the low flag bit with b_2.D(this.flags | 1). It forwards all captured chip parameters, along with composer and changedFlags, to Logger.Chip. Then it returns core.UnitValue.INSTANCE. The same local unit singleton, under different package names, is returned from many other lambdas and even stored as the disabled semantics value. Callers that compare against or expect kotlin.Unit may therefore see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the call and flag handling untouched.

I'm swapping the import instead of keeping UnitValue as an alias. An alias would preserve the split between the packages, and the goal is one canonical value. Every other file that references core.UnitValue, base.UnitValue or basics.UnitValue needs the same swap, and the remaining ones still need a check. A test should pin down that invoke returns the same instance as kotlin.Unit.INSTANCE and that Logger.Chip still receives flags with bit 0 set.